The prayer confirmation dialog callback is hard to read and maintain. Its argument null checks and its return value go through helpers with unclear names, so a reader cannot tell what they do without tracing them. Other callbacks in the UI have the same problem. I want this class to use the standard Kotlin runtime calls for these checks and for its return value, matching the rest of the UI code. The dialog must behave exactly as it does today, so the code is easier to follow and review.

Right now `PrayerConfirmDialog` has two switch branches that do the same work. Each one casts the composer, passes `onDismiss` and `onConfirmedPray` to `L2.j_2.f` along with a label string, computes `K.r_2.S(this.changed | 1)`, and calls `ModifierUtil.ConfirmPrayerDialog`. It then returns `x2.j_2.a`. Those names don't say what they do. Elsewhere, `x2.j_2.a` is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton. `L2.j_2.f(value, "$name")` is probably the standard non-null parameter check. Before I swap them, I still need to confirm that it throws the same exception in the same cases.

The fix is to call `Intrinsics.checkNotNullParameter` with the same labels and to return `Unit.INSTANCE`. This means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could delete the checks, since the values come from fields, but that would change fail-fast behaviour, so I'm keeping them. I'm also not merging the two identical branches. The class comment already says both kinds produce the same output, and combining them is a separate refactor. The same replacement should go into the sibling callbacks, such as `TwoActionDialog`, `ActionLambda`, `AnimatedStepContent`, `StepDecrementAction` and `SettingsRouteContent`. In `ActionLambda`, `L2.j_2.b` maps to `Intrinsics.checkNotNull`. That keeps the package consistent.

A test should cover four things. First, calling the callback for either kind forwards `flag`, `prayer`, `message`, the dismiss callback, and the confirm callback cast to `PrayerSetupAction`. Second, the changed value has its lowest bit set and the stored `changed` field stays the same across repeated calls. Third, the return value is the Unit instance. Fourth, a null `onDismiss` or `onConfirmedPray` still fails immediately, with an error that names the label, before the dialog is drawn.